The view binding classes look up their child views through a helper, a_2.a from package b3, whose name says nothing about what it does. Readers cannot tell what each lookup does. Every binding should use the standard AndroidX view-binding child lookup so the code is readable and consistent with the library.

In this binding's bind method, ivBack and tvTitle are each found by calling a_2.a(rootView, id). The result is null-checked, and on null the code breaks out of the missingId block. The helper's name is unclear, but its use only makes sense if it finds a child view by id under rootView. AndroidX already provides exactly that as ViewBindings.findChildViewById. I'll swap the import and replace each call in place. The casts, the order of the checks and the missingId flow stay as they are.

The same helper appears in many other binding classes, including TitleBarBinding, ExamHistoryBinding, LydtQuestionListBinding and MainBottomTabBinding. They all need the same swap. MainBottomTabBinding uses a fully qualified call, so there I'll fully qualify the replacement too. I still need to check that the viewbinding library is on the module's classpath and that nothing else depends on b3.a_2. A test should inflate this layout and confirm that both views bind. It should also check that a layout missing iv_back still fails with the resource name that the existing missingId handling reports.